The OTP verification screen's click handling starts its verify and resend requests through two helper calls with unclear names. One returns a scope and the other launches with a bare null and a trailing 2. Nobody reading the listener can tell which scope a request runs in or how it starts. Other auth listeners and the team view model are moving to the standard lifecycle and coroutines calls. This listener should do the same, so the code is readable and consistent. Behaviour must not change: same scope, same per-request failure context, and the resend timer still starts at launch.

In the OTP click listener, each of the six request paths works the same way. There are three verify paths (phone, email, forgot-password) and three resend paths. Each takes the activity's AuthState, builds a block object with the request data, gets a scope with kb.j_2.F(state), and launches the block with kb.j_2.T(scope, context, null, block, 2). The context is a per-request field on AuthState, such as verifyEmailOtpContext or resendPhoneOtpContext. The scope is typed as app.coroutines.y_2. None of these names say what they do. From how F is used on a ViewModel, it is probably the view model's own scope. The null together with the trailing 2 probably means the start argument is left at its default.

The neighbouring code already shows the readable form. ResetPasswordClickListener and the team view model now call BuildersKt.launch(ViewModelKt.getViewModelScope(x), context, CoroutineStart.DEFAULT, block). AuthState is a Kotlin ViewModel with @JvmField CoroutineExceptionHandler contexts, so getViewModelScope applies to it directly. I will follow that pattern here. I will type the scope as kotlinx.coroutines.CoroutineScope, drop the y_2 import, and import ViewModelKt, BuildersKt, CoroutineScope and CoroutineStart.

I considered keeping the helpers and only renaming locals or adding comments. That leaves the reader guessing at the null and the 2, and it keeps this listener different from its siblings. I also considered a small shared helper of our own, but the standard API is short enough to call inline, and the other files already do that. Passing CoroutineStart.DEFAULT explicitly shows what the defaulted argument was. Naming the start mode in the Java call also makes the launch easy to read.

Each branch must keep its exact pairing of block and context. AuthState maps each context to a LiveData that receives a failed ApiResult. verifyEmailOtpContext goes to amountLiveData, verifyPhoneOtpContext to settingsLiveData, and verifyForgotPasswordOtpContext to profileLiveData. On the resend side, resendPhoneOtpContext goes to statusLiveData, resendEmailOtpContext to emailLink, and resendForgotPasswordOtpContext to itemLiveData. Any mix-up would send errors to the wrong screen state. The surrounding logic must stay exactly as it is. That covers the Double.parseDouble of the OTP in the email path, the token taken from the activity without a check, and startResendTimer called right after each resend launch rather than on completion. Because the scope is the view model's scope, requests are still cancelled when AuthState is cleared.

Whether kb.j_2 or y_2 is still referenced anywhere else needs a look before anything is removed. The other auth listeners need the same treatment. ForgotEmailClickListener is partway there, and there are probably more. The other call sites should also be checked for argument order and the matching context field. The block classes (VerifyEmailOtpBlock and the rest) still need to be valid suspend lambdas for BuildersKt.launch. They were passed to the old launcher the same way, so this probably holds, but it is worth confirming they compile against the kotlinx signature.

A test should check two things for each of the six paths. First, clicking starts a coroutine in AuthState's viewModelScope. Second, a failing request posts ApiResult(false, message, null) to the LiveData paired with that branch's context. For example, a failing phone resend should show up on statusLiveData, and a failing email verification on amountLiveData. It should also check that startResendTimer runs right after each resend is launched, without waiting for the request to finish.